The task landing screen's title line shows the catalogue item's internal name, even when the item has a proper title for learners. It should show the item's title, and fall back to the name only when there is no title, so it matches what the catalogue presents.

TaskLandingFragment sets titleView from catalogueItem.name in two places: the view setup, and the refresh that runs when both titleView and catalogueItem are non-null, where translateText follows. CatalogueItem is gaining a title field. Some items may have no title, so reading it directly could leave the title line blank or null. I'll use the new getDisplayTitle(), which returns the title when it is non-null and non-empty and otherwise the name. That covers both paths at once, and the translation step still works on whatever text ends up there.

The file landing screen is being moved over in the same change, so these screens need to agree. The test should return to the task screen after it opens an attachment. It should then check that titleText holds the item's title and nameText still holds the name. The loaded task's state may replace the title later, so the check belongs right after the resume.